The disclaimer page, along with the About and invite-ranking pages, loads a hard-coded literal server address. Anyone who points the app at a different backend has to edit each screen by hand. These pages should follow the app's configured server the same way the rest of the network layer does.

Right now MianZeActivity's getPageUrl returns a full literal URL with a fixed IP and port pointing at one static HTML page. The About and invite-ranking web views work the same way, and the agreement and tip-off pages pass literal addresses straight to loadUrl. Because of that, switching environments means hunting down every one of these strings. I'll put the path in an InterfaceJsonfile constant (MIANZE here) and build the full address with HttpClient.serverUrl. For About and ranking, the version name or uid gets appended to the constant before it is passed in. The screens that keep their literals still go through serverUrl.

I'm assuming serverUrl can handle both a bare path and an address that is already absolute. I still need to check that it doesn't end up with a doubled host or a duplicated slash. The MIANZE constant also has to be defined in InterfaceJsonfile. A test should check that getPageUrl resolves to the configured server plus the disclaimer path.